The adapter posts list updates through `post2`, which duplicates `runOnMainThread`: both forward to `Dispatcher.runOnMain` with the same signature. The name `post2` says nothing about what it does. The adapter should use the clearly named helper, and the duplicate should go away.

`addOption` and `removeOption` in `SurveysListAdapter` wrap their list mutation and notification in `post2`. That helper is only an alias: it calls `Dispatcher.runOnMain(block)`, exactly as `runOnMainThread` does. So switching the two call sites to `runOnMainThread` changes nothing at runtime. The duplicate-skip check in `addOption`, the index read before removal in `removeOption`, and the fact that the work runs on the main thread all stay as they are. I'm swapping the import too, so the file stops referencing `post2`.

I'm not keeping `post2` as a deprecated alias. I'm deleting it from the dispatcher helpers file, so a second name for the same thing doesn't keep spreading. That means every other caller of `post2` in the project must be migrated in the same change, or the build breaks. I still need to search for them. No new test is needed, since behaviour is identical. The existing adapter tests, if any, should still pass, and a successful compile confirms no stray `post2` references remain.